The file dialog's back button looks up its label with a raw numeric resource ID, 2131755326. Such a number silently breaks or shows the wrong string when the resource table is regenerated. The label should come from the named string resource, so the back button keeps showing the right text.

In the file-list dialog, the negative button's label comes from activity.getString(2131755326). Nothing ties that literal to a resource, so if the generated resource IDs shift, the button shows some other string or fails at runtime. The neighbouring dialog code in this change uses R.string.ui_back wherever it passes this same literal, so the matching name is ui_back. I am replacing the number with R.string.ui_back and keeping everything else on the builder as it is: the DismissClickListener and DismissCancelListener with mode 0, the item listener, and the styling call.

This file also needs R from eu.belvavo.app to compile. If the file has no such import yet, I add it, as the other files in this change do. Behaviour should not change. A quick check is that the dialog's negative button text matches getString(R.string.ui_back), and that pressing it or cancelling still hands the search task to the dismiss listeners.